Comparing a national (PIC N) item with a numeric item gives wrong results when the numeric is packed-decimal or binary. The comparison should use the numeric's digits, as it already does for display numerics, for both ordinary comparisons and comparisons under a collating sequence.

Today both PicN.compareTo(NumericVar) and compareTo(NumericVar, int[] collSeq) build a PicN from nv.basicToString() and hand it to the PicX comparison. For COMP-3 or COMP usage, the raw storage of the numeric is not a string of digit characters. So what gets compared is probably not the number's digits at all, and a relation condition between a PIC N item and a packed or binary item gives the wrong answer. PicX already has a digits(nv) helper that produces the digits it uses in its own comparisons. I'll reuse it rather than rewriting basicToString or special-casing each usage here.

digits returns bytes, so I decode them with the class's encoding charset into a String, build the PicN from that, and put this in one private helper that both overloads share. Then the collating-sequence path matches the plain one. A test should compare a PIC N item against COMP-3 and COMP numerics, including signed ones, under both overloads, and should check that display numerics still compare as before.